In the snackbar callback that deletes a record once the undo snackbar goes away, onDismissed copies fields into throwaway locals before using them, which adds noise for no benefit. The wanted outcome is a tidier method that deletes in exactly the same cases as today.

Today onDismissed checks that the dismiss event is not DISMISS_EVENT_ACTION. It then copies this.fragment and this.record into locals, reads the fragment's queryHandler into another local and, when that handler is not null, calls startDelete with the fragment's deleteToken and getItemUri(record). Only the queryHandler local does real work: it is read once and then both null-checked and used. The other two copies just repeat field names. So I keep the asyncQueryHandler local and read this.fragment and this.record directly everywhere else. The null check keeps its existing comment that a missing handler means the record is not deleted.

The rest of the behaviour stays the same. The action-event check is untouched, and the deleteToken, the URI and the null arguments passed to startDelete are identical. Similar local-variable cleanups are happening in other classes alongside this one. A test should confirm two things. First, dismissing by action does not delete, and a non-action dismiss with a handler present starts one delete for the record's URI. Second, with a null handler nothing happens and nothing throws.